When the underlying service returns null from sendPacket or sendPacketWithCallback, for example because no reply arrives in time, the RemoteServiceStub crashes with a NullPointerException. The failure comes from a debug log line that reads the reply's packet ID and length, not from the call itself. A missing reply should reach the caller as null, as the service reports it. The stub should not blow up just because it tried to log that reply.

In RemoteServiceStub, both sendPacket and sendPacketWithCallback pass the packet to this.service and then log the result through Logger.debug. That log line calls getPacketID() and toString().length() on the returned PAPacket. The existing comments already say the service can return null, for instance on a timeout, and in that case the logging line dereferences null and throws. So a normal "no reply" result turns into an exception thrown across the remote API boundary, only because of diagnostics.

The fix I want is to log the reply only when it is non-null and always return the service's value unchanged. Callers then see null exactly as the service produced it. I considered substituting a placeholder in the log message instead, but the guard is simpler and leaves the log format untouched for the non-null case. I'll fix both methods the same way and update the comments so they no longer say an exception is thrown. Callers that receive null probably need their handling checked, since they may never have seen null before. A test should stub the service to return null and assert that each method returns null without throwing. A second test should check that a non-null reply is still returned as the same object.